When the advanced tools screen's view is torn down and rebuilt while the fragment instance lives on, for example when it comes back from the back stack, it hits an EventBus double-registration failure or keeps receiving events with no view. Event subscription should follow the view's lifetime.

Right now AdvancedToolsFragment registers with EventBus in onActivityCreated, which runs each time a new view is built and wired to rootView through AQuery. It unregisters only in onDestroy, which runs once when the fragment itself dies. If the view is destroyed and recreated without the fragment being destroyed, onActivityCreated registers a second time while the first registration is still active. EventBus probably rejects that, and between the two calls events reach a fragment whose views are gone. The fix is to unregister in onDestroyView, keeping the isRegistered guard, so each registration in onActivityCreated pairs with an unregister on the same view. I prefer this to moving registration into onCreate, because the handlers probably touch query and rootView, which exist only while the view does. I also update the comment to describe the per-view pairing.

I still need to check whether onDestroy holds other cleanup that should stay there, and whether other fragments use the same onActivityCreated/onDestroy pattern. A test should push the fragment onto the back stack and pop it back, then confirm registration succeeds with no exception and the fragment is unregistered once its view is destroyed.